When a backup zip cannot be created, for example because its target folder does not exist, the failure is only printed. The later zip calls then crash with a NullPointerException instead of reporting the problem. Callers need to be told that the zip could not be made.

Right now FileManager.saveZipFile catches the FileNotFoundException from opening the destination, prints it, and carries on. zout is still null at that point, so the following putNextEntry and close fail with a NullPointerException. That hides the real cause from the caller. Saving a zip to a path that cannot be created should end with the FileNotFoundException itself. The simplest fix keeps the existing catch for logging and rethrows the exception. Turning it into a boolean result would also work, but the method already deals in that checked exception, so passing it on keeps the signature honest. In the same spirit, copyFile and extractZipFiles get try-with-resources and return a success flag. Common then needs to react to copyFile returning false.

The test in FileManagerTest makes a real source file in the temporary folder and zips it to a path under a folder that does not exist. It pins down that FileNotFoundException reaches the caller rather than a NullPointerException. The existing copy test keeps covering the success path of copyFile.